Several places copy documents out of a picked folder tree: the save-tree copy, the general tree copy, copyDocs, and the loop that brings loose .txt files from a mod's top level. Each one repeats its own check that skips a document whose name is missing, contains '/', or is "..". The checks are worded slightly differently, and only two carry a comment. Every copy should apply the same rule, stated once, so that a later change to it reaches every path. Which documents get copied should stay the same.

Today copySaveTree, copyTree and copyDocs each test k.name for null, for a '/' and for being "..", and skip the document if any holds. copyTree and copyDocs explain the reason in comments that are worded differently. The loose .txt loop in the mod import checks k.dir, a null name and '/', then requires a ".txt" suffix. It never tests "..". That cannot change anything, because ".." does not end in ".txt", but it makes that loop look like it follows a different rule. Four hand-written copies are how paths drift apart. If someone later tightens the rule, for example to skip "." too, one of them will probably be missed.

I plan to add one private static predicate next to copyDocs. It takes the name and returns true for null, a name with '/', or "..". Its doc comment explains why such a document is left out, and the two inline comments go away. All four loops call it, and the .txt loop keeps its k.dir test and the suffix test after it. The predicate returns true for a null name before the suffix test runs, so that test never sees null, as it never did before. A method on Doc was an option, but the check is really about whether a name is fit to become a child File. A plain string helper fits that and stays easy to call from anywhere.

The copy results should not change, so the tests mainly have to keep pinning one behaviour: a document served with no display name is skipped on both the game import and the save import, and its siblings still arrive. Right now the tests do this by serving the folder and then replacing the provider with Harness.Unnamed in a second step. Passing the provider class to FolderProvider.serve in one call would make those tests clearer. That change belongs in the test harness and needs checking there.